In HeaderFooterListAdapter, the view type returned for header and footer rows is a bare -1 or -2. A reader cannot tell what those numbers mean for ListView recycling. The method should say plainly which values it means, without changing its behaviour.

For a position that falls in the header or footer range, the view-type method looks up the matching info entry. It returns -1 when that info exists and is not recyclable, and -2 otherwise. These are the values AdapterView defines as ITEM_VIEW_TYPE_IGNORE and ITEM_VIEW_TYPE_HEADER_OR_FOOTER. The list treats them specially: an ignored view is never recycled, and header/footer views are kept apart from the wrapped adapter's types. As bare numbers, the reason for picking one over the other is lost, and a later edit could easily break the recycling contract.

I'll import AdapterView and return its named constants. The integer values stay exactly the same, so the branch logic, including a null info falling through to the header/footer type, stays as it is. I'm making the same kind of cleanup in BitmapHolderDrawable, where PixelFormat and Paint flag constants replace bare numbers. No new tests are needed.